The splash screen hardcodes several literal values that other screens also repeat on their own: the image scanner's scan action, the general preferences file name, the activation flag key, and the 2000 ms splash delay. If any copy drifts, the splash screen starts reading a different preferences file or sends an action the scanner ignores, with no error. Each of these values should be defined once and shared, with the app's behaviour left exactly as it is.

Today SplashActivity starts TKService, opens the preferences file "com.ixvozo.shrinker.GENERAL_PREFS", and reads the "com.ixvozo.shrinker.ACTIVATION" boolean to choose between MSG_CONTINUE and MSG_ACTIVATE. It posts that message to mInnerHandler after 2000 ms. On MSG_CONTINUE it starts a service with the literal action "com.ixvozo.shrinker.imagescanner.SCAN". SharingActivity, PreferencesActivity and Shrinker repeat the same strings, so I am moving all of them into the shared Constants class together. A constant local to this activity would leave the other copies free to drift, and the point is that every reader and writer of the file and key uses one name.

The main risk is a value mismatch. If GENERAL_PREFERENCES_FILENAME or ACTIVATION_PREFERENCE_KEY differs even slightly from the old literals, existing installs lose the stored flag and fall back to the false default. BROADCAST_IMAGESCANNER_ACTION_SCAN also has to match whatever the scanner service's intent filter declares, which I still need to check in the manifest. SPLASH_DELAY should stay 2000 ms to match the comment beside the call. A test should confirm that the splash screen reads the same file and key the rest of the app writes, and that the scan intent still reaches the scanner.